The tour pager test checks the expandable description on the third stop, then moves to the fourth stop and back before tapping a row. That round trip is fragile and it never checks the first stop. The test should open the first stop's description, go to a later stop so that further pages get built, and confirm the same description still closes back to its short form.

Today the test takes the last child of the pager as the page and looks up `R.id.body` inside it. It clicks once and expects 1000 max lines. Then it moves to item 3, clicks the same view and expects 4, and moves back to item 2 so it can tap "L'impero della luce". The toggle check therefore depends on which child is last and on a second trip through the pager. It also says nothing about the first stop, which is the one a user opens first.

I will move the check up to just after the pager's four pages and the hidden indicator are asserted. There, `pager.findViewById(R.id.body)` probably returns the first stop's body, since that page is built first. I still need to confirm that lookup order. I click it and expect 1000. After `setCurrentItem(2)` and the idle, the pages beyond have been created, and I click the same view and expect 4. That pins down that building later pages does not break the first description's toggle. The trip to item 3 and back then goes away. The row lookup and tap on page 2 stay as they are.